The resume item binding base class, like the project's other layout binding classes, depends on an in-house binding base and binding component instead of the standard AndroidX data binding library. We want these bindings to run on the stock AndroidX data binding runtime, so the project no longer needs its own parallel binding framework and stays compatible with standard tooling.

ResumeItemBindingBase currently extends BaseBinding and takes a BindingComponent. Its constructor passes (0, root, bindingComponent) to the parent and then stores the layout, title and subtitle views. To move onto the AndroidX runtime, I switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, 0), so I reorder them while keeping the same root and the same zero. ViewDataBinding also requires setVariable. This class declares no bindable variables of its own, so my implementation returns false. It is probably meant for concrete subclasses to override. The constructor's order of view parameters stays as it is, and the existing comment about that order not being checked by the compiler still holds.

The same migration has to go through every sibling binding. Any class that uses onFieldChange needs the AndroidX argument order, (int, Object, int). Helpers such as safeUnbox and the text setter also move to their AndroidX counterparts. The remaining files still need a look for any leftover references to the old base. A test should inflate a resume item and confirm that the title, subtitle and layout land in the right fields. It should also confirm that setVariable reports that it handled nothing.